DoctorInfoPresenter still builds on the old presenter base class and an unclearly named callback type with unclear chain calls, unlike the other presenters being moved over. It should use the shared base class and standard RxJava subscription calls, so it compiles against the shared code and reads plainly.

Right now complainDoctor's result is chained with w0(a.X5()) and c6 with two pl.g_2 callbacks, and the class extends app.base.BasePresenter2. The names w0, c6 and g_2 are unclear, but they are used the way compose, subscribe and Consumer are. The sibling presenters, such as TeamSearchPresenter, DataPresenter and the profile presenters, are moving to app.common2.BasePresenter2 and io.reactivex.functions.Consumer. If this one stays behind, it probably no longer matches the shared base class. So I switch the import to app.common2.BasePresenter2, replace pl.g_2 with Consumer, and write the chain as compose(a.X5()).subscribe(...).

I keep the routing unchanged: success still goes to view.onNickNameSaved and failure to view.onNickNameError. I leave a.X5() as it is, because what it returns is outside this change. I still need to check that the new base class exposes view and a the same way. A test should pin down that a successful complaint calls only onNickNameSaved and a failing one calls only onNickNameError.